The fragment that shows insure token history keeps the loaded rows in a public field named `getve`. The name is unclear and reads like a getter call. It should carry a descriptive name that says it holds the token history list, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getve` is a public List of InsureTokenHistoryData3. In the response handler it is assigned from the token history data when that data's size is greater than zero, and it is passed straight into a new InsureTokenHistoryAdapter. The name says nothing about what it holds, and it looks like a truncated getter. I am renaming it to `historyList`, which matches what it is: the rows behind the history RecyclerView. Adding a comment instead would leave the confusing name at every use site. The existing comment notes that each load builds a fresh adapter and layout manager, so a refresh replaces rows and does not append them. That stays as it is.

The field is public, so other classes might read or write `getve` directly. I still need to search the project for outside references and update any I find, or the build will break. Within this fragment, the declaration and the two uses in the response handler are the places to change. Nothing changes at runtime, so I don't need a new test. A build plus a quick check that the history screen still shows rows and the empty view is enough.